The launcher activity turns off Android's main-thread network checks for the whole app at startup, only to let generated code call the web service from the UI thread. That masks blocking network calls and risks frozen screens. The launcher should leave the default thread policy in place.

In onCreate, WDAbstractLanceur sets the context with WDAppManager.setContext and then calls StrictMode.setThreadPolicy with ThreadPolicy.LAX. The comment explains that this is there because generated code calls the web service from the main thread. The effect is global. Every activity after the launcher runs with a permissive policy, so any network access on the UI thread goes unnoticed instead of failing fast. I want to drop that call and the StrictMode import. The rest of onCreate stays the same: the splash screen from creerEcranDemarrage, then the work posted through a Handler on the main looper.

The catch is that anything still doing network I/O on the main thread will now throw NetworkOnMainThreadException. The service calls that comment refers to probably need to move off the UI thread. I still need to check each call site before relying on this. A test should launch the launcher and confirm it reaches its first screen without that exception, and that web service calls still complete.